The main game activity has several small readability problems that make it harder to maintain. A purchase flag is declared as a boxed Boolean even though it only ever holds true or false. Some locals exist only to be used once. The SKU query code uses names that break Java conventions: one local is capitalised like a type, and another builder has a meaningless numeric suffix. There is also a needlessly qualified outer-class reference. I want the activity tidied so it reads cleanly and follows normal Java style, with no change at all in behaviour for players or for the purchase flow.

Right now `mIsPurchasing` is a `Boolean` initialised to false. As a boxed type it could in principle hold null and gets unboxed wherever it is tested, and it has no reason to be nullable. In `onCreate`-style setup, the view returned by `mPlugin.game_plugin_get_view()` goes into a local `View v` that is used only once in `setContentView`. In the SKU lookup, the list is called `SKUList` and the builder `params1`. That name is especially confusing because a `params` variable is already passed to `launchBillingFlow` a few lines above. In `launchBillingFlow`, the call passes `MainActivity.this` and then stores the response code in a local named `requestCode`, which misdescribes it, purely to log it.

My plan is a pure refactor. I'll make the flag a primitive `boolean` and pass the plugin view straight into `setContentView`, which lets me drop the now-unused `android.view.View` import. I'll rename the list to `skuList` and the builder to `skuDetailsParams` so they follow camelCase and don't echo `params`. `MainActivity.this` becomes `this`, which is fine because that code runs directly in the activity's method and not inside an anonymous listener. I'll inline the response code into the `Log.i` call. The log text "launchBillingFlow code==>" stays as it is. I'm not restructuring the billing logic or the listener callbacks, because the goal is readability with identical behaviour.

Before dropping the `View` import I need to check that nothing else in the file still refers to `View`. I also need to confirm that every use of `mIsPurchasing` is a plain true/false read or write, with no null check and no reliance on reference semantics. No new tests should be needed. A quick check that the activity still loads its view and that starting a purchase still reaches the billing flow and logs the response code is enough.